The menu toggle action still reaches slash-command logic through static helpers in a general utility class, passing the view model in as the first argument. It also clears the view model's job holders with a terse single-letter call. The same kind of calls are spread across the other chat handlers. Slash-query behaviour and state resets should be expressed directly on the chat view model, using the normal state-flow setter, so that the code reads consistently and the utility class no longer owns chat-specific behaviour. What the user sees must not change.

Today, in the slash-menu cases of MenuToggleAction, the current input is passed to AppUtils.consumeSlashQuery(chatViewModel, input) or AppUtils.updateSlashQuery(chatViewModel, input). Taking the view model as the first argument suggests these really belong on ChatViewModel. The reset case clears activeJob and backgroundJob by calling i(null), and it is unclear what that call means to a reader. The other handlers follow the same pattern: ChatViewModelHandler calls AppUtils.updateSlashQuery and query.i(null), and ChatActionHandler2 clears searchQuery with i(null).

I am moving to instance calls: chatViewModel.consumeSlashQuery(input), whose result still feeds setInputText, and chatViewModel.updateSlashQuery(input). The holders are cleared with setValue(null), which already matches how messagesFlow and errorFlow are written in this same block. I could keep thin forwarding helpers in AppUtils, but that would leave two paths to the same logic. Instead, every caller moves together. ChatViewModelHandler, ChatActionHandler2, RequestPermissionsSuspend and the related classes are updated at the same time, so the AppUtils references go away entirely. Whether any other caller of the old helpers is left needs a project-wide search before they are removed.

Ordering must not shift. In the toggle path, textBeforeSlash is still nulled before updateSlashQuery runs. In the reset block, activeJob is still cleared after pendingRequests.clear() and before lastSnapshot is nulled, and backgroundJob is still cleared before the browser tab pool is released. The branch conditions stay exactly as they are: the slashCommandState check, the "/" and "／" prefix checks, and the blank-input check. A test should cover three things. With the slash menu open, toggling should replace the input with the consumed query. Toggling on input that starts with either slash character should clear textBeforeSlash and recompute the slash query. The reset case should leave activeJob and backgroundJob null and release the tab pool.